Our game UI tests use two harnesses, and they name the same thing differently. One calls its "run this on the render thread and give me the result" helper `gl`, the other calls it `on`. Tapping an actor is also done through an instance helper on one side. Anyone reading or writing tests has to keep both vocabularies in mind. I want one consistent name for running code on the game thread and one consistent way to press an actor, across every test.

Right now the village-based tests (LostTest, TutorialTest) wrap every world query in `village.gl(() -> ...)`. The session-based tests (SettingsTest, StoreTest) use `session.on(() -> ...)` for the same pattern: submit a callable to the render thread, block, return the value. Neither name says much. `gl` hints at OpenGL. `on` reads oddly next to `session.run` for void work. I'm settling on `call` on both harnesses, because it mirrors `run` for Runnables and matches Callable's own method name.

Tapping also differs. LostTest and TutorialTest call `village.click(actor)` from inside a game-thread callable. I'm turning that into a static `Village.press(actor)`, since it only needs the actor and not harness state. It stays inside the `call` block, so threading doesn't change.

The rename means every call site across the test files has to move, including ones I'm not touching here. The harness classes themselves need their methods renamed, and any leftover `gl`/`on`/`click` users must be found or the build breaks.

Behaviour should be identical. The existing assertions, such as the GameLost notification, the return to MainMenuScreen, the deleted save and the tutorial state sequence, are what confirm nothing shifted.